The "can't hear TTS" dialog only appears when the host activity is our own compat support-activity subclass. Activities that are plain AndroidX FragmentActivity instances never get the dialog, so users silently miss the prompt. It should show for any FragmentActivity.

Right now DialogActionListener builds notHearDialog, wires up its download and select listeners, and then checks whether manager.getActivity() is an instance of compat.SupportActivity. Only then does it pull getSupportFragmentManager() and show the dialog under the "TTSLibNotHearDialog" tag. Any other activity type falls through and nothing appears, with no log. All getSupportFragmentManager() actually needs is androidx.fragment.app.FragmentActivity. So the narrower compat type is an unneeded restriction, and it probably ties this code to a wrapper that other files are moving away from.

I'll switch the import, the instanceof check and the cast to FragmentActivity and drop the compat.SupportActivity import here. Since SupportActivity probably extends FragmentActivity, existing callers should still see the dialog. A null or non-fragment activity still skips showing it, and the surrounding catch stays as it is. Other references to SupportActivity in the project still need a look. A test should confirm the dialog is shown with a plain FragmentActivity and skipped for a bare Activity.